The favorites view model no longer compiles against the classes it builds. Its calls to the favorite item types, the icon pack paging loader and the theme favorites paging source still use argument names that those constructors no longer accept. The icon list mapping also may not settle on the favorite item type the screen expects. I want the view model fixed so it builds and keeps working as it does now. Favorites should load and display the same icons, themes and native ad slots, with the same ad flag and cache key, "my_favorite".

Right now FavoriteViewModel2 builds the icon stream by mapping each IconItem into a MyFavoriteItem. An IconModelItem becomes MyFavoriteItem.Icon with the ad-disabled flag passed as adPolicy. It creates IconPackPageLoader and MyThemePagingSource with named arguments: context, adPolicy, collectionType and cachedKey. It wraps native theme and home items in MyFavoriteItem.Native with cacheKey. Those names no longer match the parameters of these classes. I need to check each constructor. As far as I can tell they now expect isPremium for the icon flag, appContext and delayTime for the icon loader, and appContext, type, delayMillis and nativeCacheKey for the theme source. MyFavoriteItem.Native probably takes cachedKey.

The fix is to rename the arguments at each call site to match. The values stay exactly as they are: appContext, themeApi, CollectionType.FAVORITE, the result of adPolicy(), "my_favorite" and AdPolicy.INSTANCE.isDisabled. I will not change the constructors back to the old names, because other code probably depends on the current ones. In the icon mapping, the when returns MyFavoriteItem.Icon on one branch and something from an if/else on the other. Kotlin may infer a narrower or looser type than the flow needs. I will give map explicit type arguments, IconItem and MyFavoriteItem, so the result is typed the way the downstream code expects.

Nearby adapters are moving to PagingDataAdapter and to the direct AdsExtensionKt calls at the same time. None of that affects this file. A test should check that the favorites icon pager emits MyFavoriteItem.Icon with isPremium equal to the ad-disabled flag. It should also check that the theme pager queries CollectionType.FAVORITE with the "my_favorite" key, and that native items keep their cachedKey and nativeType.